Tapping the action on a snackbar in NoticeHost (for example "Notices" after an account status failure) only closes the snackbar. The caller never learns that the action was pressed, so nothing opens. The action button should do what its label says, such as opening the notices.

In NoticeHost every snackbar is drawn as a WaNotice. When the visuals have an actionLabel, it becomes a single NoticeAction whose callback is data.dismiss(). Dismissing resumes the showSnackbar call with a dismissed result, so a caller waiting for an action-performed result never sees one. That is why the action label behaves exactly like the close control. The fix is to call data.performAction() in the action instead. onDismiss stays bound to data::dismiss, so closing the card or letting it time out is still reported as a dismissal. The key and the duration, which depends on whether an action label exists, stay as they are. I also need to update the comment above SnackbarHost.

I should check that the code showing this snackbar actually reacts to the performed-action result by opening the notices. The UI test should pin this down. After clicking the "Notices" action it should wait for the notices dialog to show "Errors · 1", close it through the "Library close" button inside the dialog, and then confirm that text is gone before the test continues to the shell menu.